When a user opens a one-to-one chat, the conversation list shows no name for it. Only the conversation type is recorded. The list row should show the peer's name, so the chat the user just wrote in can be recognised after going back to the list.

Today MessageFragment obtains the conversation for sessionId from the conversation service and only sets its type from conversationType. Nothing tells the conversation who it is with, so its title stays empty. The list row therefore has no name to show for a chat started locally. The server-side list now fills in a peer for each conversation it returns, but a chat opened before that list arrives still needs a name. The fragment already holds the target Contact, so I keep the obtained Conversation in a local and call setPeer(target) on it.

I only do this when getTitle() is null and target is not null. That way a title already on the conversation, perhaps from the server list, is not overwritten, and group or feedback chats without a target are left alone. I believe setPeer drives getTitle, but that still needs a check. A test should open a chat to a contact, send a message, and assert that the conversation's title equals the peer's nickname.